The Robolectric test classes each repeat the same small helpers. They read a view's text through a TextView cast. They look up the shown service agreement dialog. They build the server address from resources. They start activities by hand. Each copy drifts a little from the others, and the assertions are harder to read. The shared pieces should live once in the common test base, so that every test reads the same way and new tests reuse them.

AppStartTest checks the first classification entry by casting the tv_name view to TextView and calling getText().toString(). It also has its own private agreementDialog(), which filters ShadowDialog.getShownDialogs() for a ServiceDialog. HomeFeedTest and PublishVideoTest carry their own copies of the same patterns. These include a local text(page, id), direct getString(R.string.server_url) calls and Robolectric.buildActivity(...).setup().get(). I am moving these into AppTestBase as protected statics: textOf for a View or an Activity, agreementDialog, serverUrl, and a start helper. Each test class then drops its private copy and the imports that copy needed, such as ServiceDialog in AppStartTest. A base class fits better than a separate utility class, because every test already extends AppTestBase and needs no import.

One edge case is that textOf takes several ids and joins the texts with "|". With a single id it returns exactly the old getText().toString() value, so the "推荐" assertion keeps its meaning. The base's agreementDialog must keep the same filter and the same null-when-absent result, because the refusal test uses it to find the negative button. Nothing in the behaviour under test changes. The existing assertions must still pass against the shared helpers.